The UI tests each define the same local helper for running scripted steps and then a second of frames. The definition is copied into every test, so the copies can drift apart. One shared way to drive these scripted steps should serve all the tests.

Right now UnlockTest and DrawerTest each declare a local fun go(vararg steps) inside the test method. It closes over the activity and runs step(activity, it) and then frames(activity) for every step. The body is identical in both tests, and probably in others too. The shared helper file already holds frames and step, which take the activity as a parameter. So the natural home for this is a top-level go(activity, vararg steps) next to them, with a doc comment saying each step is followed by a second of frames. I am not keeping a closure-based local helper, because the activity is the only thing it captures, and passing it explicitly matches how step and frames are already called.

Every call site then needs the activity prepended. In UnlockTest that means the drawer open, the References → Noun → n walk, and the Accept/Unlock/nav sequence. The assertions stay as they are. The tests should behave exactly as before: the unpaid drawer shows Unlock, the locked-reference dialog appears, and Skus.isUnlocked() stays false.